When a popup sequence finishes playing its effects over a popup, it still swallows every touch, so the popup's own buttons underneath stay dead. The sequence should block touches only while its steps are playing, and the popup beneath it should respond normally once they are done.

PopupSequence extends PopupPanel and plays its EffectSprite steps one after another. Touches go to the sequence, whose listener may close all the steps. Its isPlaying() is already true only when it has started and a current step remains. The panel's modality, though, doesn't follow that. It probably comes from PopupPanel's default, which I still need to check. So after the last step leaves, the sequence keeps acting as a modal layer over the popup and eats taps meant for its buttons.

The simplest fix is to override isModal() in PopupSequence and return isPlaying(). Then modality ends exactly when playback does. That covers both a sequence that was never started and one that ran out of steps. I prefer this to removing the finished sequence from the panel stack, because isPlaying() already encodes the right condition, and the class comment should say the sequence takes touches only while its steps play. A test should show that a tap lands on the sequence during playback and reaches a button of the popup underneath after the last step completes.